Screens that are being moved onto the Hilt view-model factory can't get an account, menu or transaction-validation view model today. The map that factory uses has no entry for these, and its own comment lists them as "cannot be built yet". The MFS transfer screen needs the menu and the welcome-side transaction-validation view models, and the Bangla QR payment screen needs the account view model. Until the factory can create them, those screens can't obtain them through Hilt. Each should get a fresh view model built from its matching use case, like every other entry.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` builds a new `HashMap` on every call. Each entry maps a view model's class name to a lambda that constructs it from providers on the `SmartAppComponent` held in `appComponent`. The doc comment names the view models from the key set that have no entry: AccountViewModel, DrabeRenViewModel, ForgotViewModel, MenuViewModel, NewUserRequestViewModel, ReRegistrationViewModel and TransactionValidationViewModel. A screen that asks the Hilt factory for one of these finds no provider for its key.

That gap now matters. `MfsTransfer` is leaving Koin's `viewModel` for a `Hilt_MfsTransfer` base and `androidx.activity.viewModels`, and it imports `MenuViewModel` and the welcome-common `TransactionValidationViewModel`. The new `BanglaQRPayment` screen imports `AccountViewModel`. So those three need real entries. The others can stay missing for now, since I have no need for them yet.

I'll follow the pattern already used for `NotificationViewModel` and `TransactionLimitViewModel`: a lambda that calls the constructor with one use case pulled from the app component. The three are `accountUseCaseProvider`, `menuUseCaseProvider` and `transactionValidationUseCaseProvider`. I still need to check that these providers exist on `SmartAppComponent` and that each constructor takes exactly that use case. Some entries instead build the use case on the spot from a repository provider, as `OptionsUseCase` and `UserFingerUseCase` do. I'd rather not copy that unless the component has no use-case provider for these, because it duplicates wiring the component already owns.

The name needs care. I'll key the transaction-validation entry by the fully qualified class under `welcome.common.view_model`, the one `MfsTransfer` imports, and write the constructor fully qualified too. There is probably another class with the same simple name that a plain import would clash with, as already happens with the two `BranchLocationViewModel` entries. The key must be exactly what `Class.getName()` returns for the class the screen requests, or the lookup misses. Because the comment still names a TransactionValidationViewModel as unbuildable, I'll keep that name in it. AccountViewModel and MenuViewModel come out of the comment's list.

Each lambda must make a new instance per call and leave caching to the `ViewModelStore`, matching the "new map on each call" contract. A test should pin down three things. The map holds keys for the welcome-common `AccountViewModel`, `MenuViewModel` and `TransactionValidationViewModel`. Each provider returns a non-null instance of the right class. Two `get()` calls return distinct objects. The test should also check that the keys for the entries already in the map are still present.